The birthday, sex and area pickers on this activity are wired to the pickerview library through short, unreadable interface and method names such as `d.f`, `a(Date)` and `b.b_2`. They should use the library's published listener and builder API, so the code builds against it and can be read and maintained.

Right now `BirthdayPickerCallback` implements `com.bigkoo.pickerview.d.f` and overrides `a(Date)`. It formats the date as "yyyy年MM月dd日" and passes the result to `activity.updateBirthday`. The sex and area callbacks implement `d.d_2` with `a(int, int, int)`. The birthday click listener builds the picker with a chain of bare `a()`, `b()` and `c()` calls. Those names are unclear, and nobody can tell which setting each call applies. I'll move to the named types: `listener.OnTimeSelectListener` with `onTimeSelect(Date, View)`, and `OnOptionsSelectListener` with `onOptionsSelect(int, int, int, View)`.

I'm keeping the callback classes and only changing what they implement, rather than folding them into lambdas, so each change stays small. The new `View` parameter is unused and can be ignored. The formatting and the calls to update the activity must stay exactly the same. The birthday picker is rebuilt through `TimePickerBuilder` with type, decor view, date range and initial date, then `build().show()`. I still need to check that the old `b()` and `a()` calls did nothing that this new chain drops. A test should pin down that picking a date still produces the same formatted string, and that selecting the first option still sets the sex.